SendGoodsAdapter needs a binding for the goods-info item (kind 0), which shows a goods picture with its name underneath. Today AvatarItemBinding cannot inflate that layout, and it does not expose the picture under the name the adapter uses. The adapter should be able to build and bind this item through AvatarItemBinding.

AvatarItemBinding already wraps a ConstraintLayout root holding a ShapeableImageView avatarView and a TextView nameView. Its constructor takes these plus an extra int that the existing root getter probably switches on, since that getter returns constraintLayout from a branch. There is no inflate entry point for the view_goods_info layout, and SendGoodsAdapter refers to the picture as an image view rather than as avatarView. That layout has the same two children, avatarView and nameView, so rather than writing a separate binding class I reuse this one. I pass kind 0 to the constructor, and I add getImageView, which simply returns avatarView.

The inflate method follows the usual view binding pattern. It always inflates with attachToParent false and adds the view to the parent by hand only when the flag is set. It looks each child up by id with ViewBindings.findChildViewById. If a child is missing, it throws a NullPointerException that names the missing resource, and that resource is whichever id was checked last. Tests should check that inflating view_goods_info returns a binding whose getImageView is the picture view and whose root is the ConstraintLayout. They should also check that a parent is only attached to when requested, and that a missing nameView produces a message naming nameView. I still need to confirm that kind 0 is the value the root getter maps to constraintLayout.